The home calendar's branch venues (分会场) can list their venues but have no way to fetch the goods belonging to them, so the calendar can't show products per branch venue. We need to load those goods from the backend for a given set of branch venue ids.

Today the Retrofit ApiService for the home module covers the calendar bar, the banner list and the per-calendar branch venue list, all returning Observables. There is no call that returns the goods for the branch venues, so any screen that wants them has nothing to subscribe to. The backend exposes abmapp/marketing/calendar/getBranchVenueGoods, which takes the venue ids in the POST body rather than as path or query params. So I add getCalendarGoodList taking a List<Int> as @Body, routed with the "Domain-Name: gate" header like its neighbours, and returning Observable<CalendarGoodListRes>.

I haven't confirmed here that CalendarGoodListRes exists in com.bravolin.home.model; if not, I still have to write it to match the response. An empty id list probably shouldn't be sent at all, which is the caller's job to check. In HomeCmsFragment, initMagicIndicator can take a read-only List instead of a MutableList. A test should pin the method, the path, the header and the JSON array body.